The case manager screen reaches the shared services through names that say nothing about what they do: a single-letter class, a single-letter accessor for the singleton, a per-UI lookup, a symbol-named listener registry, a letter-named current-user accessor, and a bare method that returns the tax period. Reading or changing this code means guessing what each call means. I want these call sites to read clearly, with names that describe the registry, the current user, the product query and the tax period. Behaviour must not change, and the sibling screens that use the same services need the same treatment.

Today the component gets everything from `D`. `D.g()` returns the process-wide services object. `D.A(uiId)` returns the instance for a given UI, and it is used on detach. `¤()` hands back the registry the component registers with, so the grid can be refreshed from outside. `j()` yields an Optional whose user carries the `UserPreferences`. `D.x()` supplies the tax period string, which feeds the configured file extension lookup and `Integer.valueOf` for the filter's application year. The grid's fetch callback calls `D.g().A(offset, limit, filter, sortOrders)`. The count callback calls the overload of the same name without sort orders. None of these names tells a reader anything.

The fix is to move every call site to descriptively named entry points. `Services.getInstance()` replaces `D.g()` and `Services.forUI(...)` replaces `D.A(...)`. `getListenerRegistry()`, `getCurrentUser()` and `getProducts(...)` replace `¤()`, `j()` and the four-argument fetch. The tax period becomes `BuildInfo.getProperty("tax.period")`. I read it as a named property rather than through a one-off static, so the meaning sits at the call site, and the `BuildInfo` type already replaces `com.calbetra.build.A` for the version string in the presenter. I am deliberately not renaming everything at once. The count overload `A(offset, limit, filter)`, the configuration accessor `k()` and its `A(key, default)` lookup, and the artifact content fetches `A(ReceiptArtifactMetadata)`, `A(ProductPdfArtifactMetadata)` and `A(CalculationArtifactMetadata)` keep their current names for now. That leaves the fetch and count callbacks visibly asymmetric. I accept that rather than guess at a name for the count method in the same step. `upload.validate` now receives `Services.getInstance()` where it got `D.g()`, so I still need to check that its parameter type accepts the renamed class.

This is meant to be a pure rename, so the edge cases are the existing ones and I must not disturb them. `getCurrentUser().get()` still throws if the Optional is empty. A null `UserPreferences` still leaves the location as an empty string for the webtop import and as null for the web upload. The tax period must still parse as an integer, or `setApplicationYear(Integer.valueOf(...))` throws. I need to confirm that the "tax.period" property yields exactly the value `D.x()` did, since the extension lookup default, the filter year and the presenter's next-year arithmetic all depend on it. The unregister on detach stays inside its try/catch that ignores failures, so a missing per-UI instance remains silent.

The same rename has to land in the sibling classes in the same change, or the build breaks. `CaseManagerPresenter` also swaps its logging interface `A` for `Loggable` and the update imports for `UpdateClient`, `UpdateException` and `UpdateStatus`. `CaseManagerCUViewLocation` uses the tax period for the case name label and extension suffix, and `getCurrentUser()` for the default location. `AnnexPresenter` moves to `Services` and `Loggable` too. Any other users of `D`, `D.x()` or `¤()` elsewhere in the project still need a search before `D` can go away.

A test should pin the observable behaviour rather than the names. With a known tax period, the component's filter should carry that year as its application year. The accepted upload extension and the webtop extension should come from the "taxcase.filename.extension" lookup with that period as the default, and the webtop path should strip the dots. Attaching should register the component with the listener registry, and detaching should unregister it without propagating an exception when the per-UI lookup fails. The grid should fetch through the product query with sort orders and count through the overload without them. Running the presenter's next-period text with "2023" should still produce "2023" and "2024".

If those hold before and after, the rename is safe to build on. A later pass can give `k()`, the count method and the artifact content fetches real names with the same tests as a guard.